JSON conversion in the networking code goes through several differently named helpers. ApiResponseHelper uses GsonUtils, the result dispatcher uses JsonDeserializer, and the webview log uses SerializeUtils. Callers should share one JSON helper, so that success-path deserialization behaves the same everywhere and is easier to maintain.

In ApiResponseHelper's success handling, the callback's mType is matched by identity. String gets the raw data, and JSONObject is built with its failure logged. Any other type goes to GsonUtils.deserialize(strData, type). Elsewhere, ApiResultDispatcher calls JsonDeserializer and HitLogManager calls SerializeUtils. That leaves several names for what is probably the same Gson round-trip. I'm consolidating on a single JsonUtils class in the common data.json package. It wraps one Gson instance and offers serialize plus deserialize overloads for a Class and for a Type. The Type overload is what this call needs, so the behaviour should stay the same: Gson fromJson, which throws JsonSyntaxException on a mismatch. I'm not adding a catch here, because the lines around the call don't have one.

The comment naming the deserializer needs updating too. The other callers switch in the same way. I still need to check that nothing else imports the old GsonUtils. A Robolectric test should make a real request against a local backend and assert three things: a CommonResponse subclass like MemberRsp comes back with its nested fields filled in, String callbacks get the raw text, and JSONObject callbacks get a parsed object.